Callers reach the account manager's single shared object in different ways: some through `AccountManager.INSTANCE`, the welcome screen through `AccountManager.Companion`. The phone-number screen should use the same single access point as every other caller, so the shared account state is reached one way only.

The phone-number activity reads the logged-in user in two places: once when it sets up its title and label, and again in `refreshLabel`. Both go through `AccountManager.INSTANCE.getUser()`. If the result is non-null, the activity fills `phoneNumberLabel`. If it is null, the label keeps its layout text. Other screens do the same kind of read. The welcome activity instead asks `AccountManager.Companion.isLoggingIn()`. So the manager's shared state is reached through more than one accessor, and that is the thing to settle.

I'm making `instance` the one accessor and switching both reads here to `AccountManager.instance.getUser()`. Nothing else in those branches changes, including the null-user fallback and the throwing NPE guard on the label. The account-safe, gender, setting and welcome screens need the same switch. Every other reference to `INSTANCE` or `Companion` on AccountManager probably still needs a search. A test should pin down that the label shows the user's number when someone is logged in, and that it keeps its layout text when no one is.